The list screens (my praises, messages, browsing and reading history) carry leftover clutter that makes them harder to read and maintain. Page appends pass lists through raw or redundant casts to Collection. Unused locals are assigned and never read. Many variables have names like str, strLeft, string, main, inflate, dates1 or temList that say nothing about what they hold. In MyPraiseActivity I want the nickname and the grey action text to read clearly by name, and the paging append to take the list as it is. The screens should behave exactly as they do today.

In MyPraiseActivity's response handler, page 1 calls praiseAdapter.setNewData(list). Later pages call praiseAdapter.addData((Collection) list). That cast is a raw type, and it is the only reason java.util.Collection is imported. list is already a List, so addData should take it without the cast. The raw cast also drops the generic check and probably triggers an unchecked warning. I will remove the cast and the import. Paging does not change: a full page is still exactly 10 items.

In the praise adapter's convert method, str holds item.getLaud_nickname() and strLeft holds the grey action text picked by the scene switch. Scene 1 shows "赞了你的动态", 4 shows "赞了你的视频", 5 shows "喜欢了你的资讯" and 6 shows "赞了你的快讯". Any other scene leaves the text empty and loads the thumb. I will rename these two to nickname and actionText, which match the names the comments already use. The title keeps being built the same way: the nickname is escaped and wrapped in String.valueOf, so a null still prints as "null". Then come two spaces and the font tag with #B8B8B8. The Glide load and clear calls for each scene stay as they are.

This is one pass over several screens, so the same cleanup applies in the other files. MessageFragment drops its typed Collection cast and renames inflate, string and main to headView, prefix and category. The two history fragments drop their Collection<String> casts, remove the unused temp and value locals, and rename dates1 and temList to newDates. The web-history fragment also renames myear to month. The web-history fragment also refers to activity.collectionFragment, and its comment names the same field. Both become activity.readHistoryFragment, so the field on the activity probably gets renamed too, and every other use of it still needs a check.

There is no change in behaviour to test, so a compile and a smoke run are the real check. For MyPraiseActivity, I want to confirm that page 1 replaces the data and page 2 appends it. A full page of 10 should keep load-more open, and a short page should end it. The title for each scene should still show the nickname followed by the correct grey action text, and a nickname with markup characters should still come out escaped.